Composable call sites keep repeating the same composer sequences: closing the current group and opening a keyed one to read its remembered value, or opening two nested keyed groups before reading the inner remembered value. I want shared helpers for these, to cut duplicated, error-prone boilerplate.

Today, class LayoutIntrinsicsKt has a private end(ComposerImpl, boolean) that calls endNode() when the group is a node and endReplaceableGroup() otherwise. Callers that need the next slot's remembered value probably inline that sequence by hand: close the current group, call startReplaceableGroup(key), then rememberedValue(). The nested case, two startReplaceableGroup calls followed by rememberedValue, is probably inlined the same way. Every copy has to get the order and keys right. If it ends the wrong kind of group or skips an open, the group structure drifts out of sync.

I'll add two public static helpers next to end so the first can reuse it, rather than exposing end itself and leaving callers to assemble the steps. Neither helper closes the groups it opens, so callers stay responsible for the matching ends. The import cleanup in the related file is separate, and its call sites still need a look. A test should check the calls and their order on ComposerImpl: endNode for a node and endReplaceableGroup otherwise, the keys passed, and the value returned.